LotteryAdActivity and the ECPM ad activity are full of `if` blocks that print jokey messages to stdout ("i am a java", "i will go to cinema but not a kfc", and others). Their conditions are effectively never true. There are also empty `for` loops. None of this affects the ad or lottery-code flow, but it buries the real logic, makes reviews noisy, and keeps an otherwise unneeded `Build` import alive. I want these activities cleaned of that filler. Every ad callback, countdown, lottery-code request and event post must behave exactly as it does today.

Almost every method and callback in LotteryAdActivity ends with a guarded `System.out.println`. The guards come in a few shapes:
- `67108864 > System.currentTimeMillis()`
- `System.currentTimeMillis() < Build.VERSION.SDK_INT`
- `android.os.Build.BRAND.equals("noah")` combined with that same time check
- `Math.floorDiv(12, 10) < 0`

`floorDiv(12, 10)` is 1, so that branch can never run. The time comparisons can only pass if the device clock reads a tiny number of milliseconds after the epoch. Even then, the only effect is a line on stdout. The `loadSplashAd` method also ends with an empty ten-iteration `for` loop. None of these blocks reads or writes any field the activity uses.

The problem is legibility rather than a functional bug. Some blocks sit right before an early `return`: in the missing-key branch of `onTimestampReady`, and in `applyLoadedAd` when `rewardAdWorker` is null. That makes real guard clauses look as if they do extra work. `onBackPressed` and `onAdClicked` look non-empty when their intent is to do nothing. Only `onBackPressed` says so, through its "屏蔽返回键" comment. The time checks also call `System.currentTimeMillis()` right next to the real timing logic: the `loadStartTime` bookkeeping and the `delayToShow` calculation in `onAdLoaded`. That invites confusion about which calls matter.

I'm deleting the blocks outright rather than replacing them with logging or a debug flag, because they carry no information worth keeping. No message relates to the surrounding state. Wrapping them in a `BuildConfig` check would keep the noise and add a concept. I leave untouched every real statement around them. That includes:
- the `finishRunnable` delay
- `requestLotteryCode` calls in the splash callbacks
- the `EventNotifier.post` of `AppReturnLotteryCode`
- assigning `signature` from `callbackBean.getSignE()`
- `VideoTipHelper` show and dismiss
- the destroy calls in `onDestroy`

Where an `if` block was the last thing inside a braced body, I only need to take care that the closing braces still pair up.

Edge cases:
- The one observable difference is the near-epoch clock case. On a device whose clock has reset to 1970, some of these lines currently print and afterwards won't. Nothing should depend on stdout output like that.
- The "noah" brand check needs no special handling, since it is always combined with the same time condition.
- Guarded `return` statements keep their early exit. Only the print preceding them goes away.

The other required change is the `android.os.Build` import. The short `Build.VERSION.SDK_INT` form appears only inside these guards, and the `BRAND` checks already use the fully qualified name. So the import should become unused, but I still need to search the file for any other `Build.` reference before dropping it. The same filler exists in EcpmAdActivity in the ecpm package, with `67108864L` variants, `floorDiv` checks, brand checks and an empty loop in `handleEcpmResult`. I'm cleaning that file the same way, including its `Build` import. Other activities in the project probably follow the same pattern and are worth a look in the same pass.

Tests should pin down that behavior is unchanged, not the absence of prints. The key points:
- The splash countdown calls `requestLotteryCode` on finish when the activity is alive and `countdownText` is set.
- `onAdClosed` and `onAdShowFailed` both trigger `requestLotteryCode`.
- `applyLoadedAd` returns without side effects when `rewardAdWorker` is null.
- The missing-key path in `onTimestampReady` posts no `AppReturnLotteryCode` event.
- The network-failure path posts one with code 1.
- `onBackPressed` leaves the activity open.

A compile check also confirms the import removal is clean.